The order total on the checkout screens is sometimes a cent too low. If the subtotal plus the shipping rate lands just below a cent as a double, the total shown is cut down rather than rounded. For example, 3.13 plus 12.5 shows as $15.62 instead of $15.63. Customers should see the correct cent amount for both the standard and the flat shipping choices.

Today both shipping listeners in CompleteOrder add the parsed subtotal to the rate (standardShippingrate or flatShippingRate). They then take the text of the double, and if there are more than two digits after the point they keep only two. That is fine when float noise sits above the true value, as with 14.990000000000002. It fails when the noise sits below: 3.13 + 5.0 is 8.129999999999999 and becomes 8.12. The cause is that the code truncates where it should round.

The least invasive fix is to round price_shpping to cents with Math.round(x * 100) / 100.0 before the existing string cut runs. The cut then only trims any leftover noise in the text, and the formatting stays as it is, so one-decimal sums like 12.5 still show one digit. Switching to a format string would change that output, so I avoid it. The same rounding belongs in the cart total sum and in the CustomerInformation subtotal, and their comments need rewording. The tests should use 3.13 to pin the totals at $8.13 and $15.63, plus a cart case like 14.20 + 9.99 = $24.19.